The push token code is hard to read and maintain. It calls its helpers through names that do not say what they do: a retry-delay call, an "is there a previous job" flag, a config lambda called `delay` that holds more than a delay, and a token read through `token2`. The code should read in terms of the helpers' descriptive APIs. Sending and removing the push token must keep working exactly as before: same waiting, same retries, same logging.

Right now `sendPushToken` starts a tagged job with `launchTagged("push_token", cancelPrevious = false)`. It reads the FCM value through `tokenStore.token2`. Both the send and the remove paths call `fetchSuspendWith` with a second lambda named `delay`, which registers an `onSuccess` logger and calls `maxRetryDelay()`. That lambda configures more than a delay, and `token2` says nothing about what it returns, so the call sites mislead. The helper and provider APIs are moving to clearer names in the same effort. In the provider, the `token` property becomes `getToken()`, `bindActivity` takes a nullable `Activity`, and unclear calls give way to `setAutoInitEnabled` and `await()`. This file has to follow along or it will not compile.

I'm renaming in place, not wrapping the old names in aliases, because aliases would keep the confusing vocabulary alive. The mapping is `cancelPrevious` to `replace`, `delay` to `block`, `onSuccess` to `setOnSuccess`, `maxRetryDelay` to `applyRetryDelay`, and `token2` to `getToken()`. I still need to check that `replace = false` has the same meaning as `cancelPrevious = false`, so an in-flight send is not cancelled. I also need to check that `applyRetryDelay` keeps the same retry bound. One edge case needs a look: the provider's `getToken()` returns the fixed string "Android", not the fetched token. I must make sure `tokenStore.getToken()` still returns the stored FCM token and not that constant. A test should confirm that a second `sendPushToken` leaves the first job running, that a success logs "Push token sent" or "Push token removed", and that a failed response is retried with the same delay as before.